Several parameter and local variable names in the push code do not say what they hold. The topic setters take a `boolean b` or a `String command` when the value is a flag or a topic name. Loop and day-of-week variables are named `tem`, `pre` and `maxWeek`. These names mislead whoever maintains the code. The names should match what is stored, and behaviour must not change.

In DataHelper, `setDefaultTopic` takes `boolean b`, and `setLanguageTopic` and `setChannelTopic` each take `String command`. Each one only passes the value to `SPUtil.putBoolean` or `SPUtil.putString` under a topic key. Calling it "command" suggests some other meaning. I will rename these to `isDefault` and `topic`. The key constants, the SPUtil calls and the method signatures apart from parameter names stay exactly the same, so callers are not affected.

The same cleanup fits the callers. In EsdkPush, `pre` holds the language topic and `tem` iterates the user's topics, so they become `languageTopic` and `topic`. In the guild-language loop the loop variable is reassigned to the new name, which the rename keeps as it is. In AlarmPushBean, `maxWeek` actually holds today's `DAY_OF_WEEK`, so `dayOfWeek` fits better. EsdkNotification builds its delete and click intents from hard-coded action strings. I will switch those to the `EsdkPushReceiver` action constants. I still need to confirm that those constants match what the receiver is registered for, because otherwise taps and deletes would stop arriving. Apart from that check these are pure renames, so existing tests should pass unchanged. A quick check that a stored topic reads back is enough.